Several sky-geometry operations quietly assume unit vectors but don't ensure them. A circle's center set after construction isn't normalized, so containment checks go wrong. A circle can miss a polygon edge that passes inside it when all the vertices lie outside. Great-circle intersection points don't come back on the unit sphere. All of these should give correct results for any input length.

In SkyCircle the constructor normalizes the center, but setCenter stores the vector as given. A comment there even says areaContains expects a unit vector. So after setCenter(v.multiply(2)) the containment test works on a scaled center, and it can accept or reject points wrongly. I'll normalize in setCenter with mNormalize, the same way the constructor does. The edge check in the overlap code has the same flaw. It projects the center onto each edge's plane, including the closing edge from the last vertex back to the first, and passes that projection to areaContains. The projection is shorter than unit, by the cosine of the center's distance from the plane, so it has to be normalized before the test. In GreatCircleSegment.intersects, the cross product of the two axes has length equal to the sine of the angle between them, so its result needs normalizing too. I'm normalizing at these points of use rather than relaxing areaContains to accept any length, which keeps that method's unit-vector contract.

The tests should cover three cases. First, a 4-degree circle centered 3 degrees from a wide polygon edge, with every vertex far away, must overlap the polygon. Second, setCenter with a doubled vector must still give correct containment both ways. Third, two great circles meeting at 45 degrees must return a crossing whose absolute dot product with the shared point is 1.